MyIllnessActivity still calls the API through `ApiClient.getService()` and uses `getIllnessList` for the symptom list. The rest of the app now uses `getApiService()` and the consolidated endpoint names, so this screen no longer lines up with the client. Loading the user's illnesses, loading the symptom list and saving the selection should all go through the current service interface.

Today MyIllnessActivity makes three Retrofit calls. `loadUserIllness` calls `getUserIllness(userId)`, `loadSymptomList` calls `getIllnessList(userId)`, and the save path calls `saveUserIllness(userId, joinedString)`. All three reach the service through `ApiClient.getService()`. Other screens, such as MyFansActivity and WalkHistoryActivity, are moving off `getService()` onto `getApiService()`. Their per-screen method names are also being folded into shared ones, like `getUserInfo` and `getPagedUrl`. So this class probably has to follow, or it will stop matching the client and the service interface.

I keep the change small. Each call switches to `getApiService()`, `getUserIllness` and `saveUserIllness` keep their names, and `getIllnessList` becomes `getIllness`. The arguments, the empty-userId guards and the callback bodies stay as they are. I still need to check that `getIllness` takes a single userId and returns `Call<String>`. I also need to confirm which package ApiClient is imported from here, since WalkHistoryActivity moves its import from `helper` to `support`. A test should check that each of the three actions hits the same endpoint and parameters as before, and that nothing is sent when userId is empty.